The dialog helper class no longer builds against the rest of the base module. Its picker and event-list dialogs declare their list adapter with type arguments (RelationInfo or BaseInfoBean plus BaseViewHolder) that the adapter class doesn't seem to accept. Code elsewhere probably also expects two callback styles this class doesn't offer: DialogUtils.OnClickListener, with onConfirm/onCancel, and DialogUtils.onSinglePickerListener, with OnClick(String, int).

The goal is for the helper to compile and for those callers to work. Existing users of the current confirm/cancel and item-click callbacks must keep working unchanged.

Five dialog builders in DialogUtils set up a RecyclerView with a LinearLayoutManager and a BaseMultiDelegateAdapter. Each passes a layout (item_picker or item_event) and a small int that seems to pick the item style. The adapter is then filled with a list of RelationInfo, or with mPickerList. Every one of those declarations is written as BaseMultiDelegateAdapter<RelationInfo, BaseViewHolder> or <BaseInfoBean, BaseViewHolder>, built with the diamond.

The RelationInfo bean now exists in com.sydatix.base.bean as a subclass of BaseInfoBean. The remaining compile trouble is the type arguments on the adapter. They probably don't match how BaseMultiDelegateAdapter is declared now, so I still need to check its signature. Because these dialogs mix RelationInfo and BaseInfoBean items and the adapter chooses the layout from the int argument, the simplest fit is to drop the type arguments and use the adapter as declared. The alternative is to make the adapter generic again and thread the types through. That would touch the adapter and every other user of it for no gain here. Raw use of addData with a List<RelationInfo> should at worst raise an unchecked warning, which is acceptable for a multi-type adapter.

The callback side is about naming. DialogUtils already has OnClickLister with onClickConfirm/onClickCancel, and OnItemPostionClickListener with OnItemClick(String, int). Other code probably wants OnClickListener with onConfirm/onCancel and onSinglePickerListener with OnClick(String, int). I could add parallel overloads of every dialog method, but that doubles the API surface. Instead I'll define the new interfaces as sub-interfaces of the old ones and forward through Java 8 default methods: onClickConfirm calls onConfirm, onClickCancel calls onCancel, and OnItemClick calls OnClick. Any dialog method that accepts the old listener then accepts the new one, and existing implementations are untouched.

Edge cases follow from that. Default methods need Java 8 source compatibility in the module, which I should confirm in the build config. An implementor of the new interface must supply both onConfirm and onCancel; there's no default for those, which keeps the contract explicit. If someone implements the new interface and also overrides onClickConfirm, their override wins and onConfirm silently stops firing. That is normal Java behaviour, but worth a comment-level awareness. The names onSinglePickerListener and OnClick break Java conventions, but I'll keep them because callers would have to use exactly those names.

For testing, the main check is that the module compiles. Beyond that, a small unit test should pin the forwarding. An OnClickListener passed where OnClickLister is expected should see onConfirm when onClickConfirm is invoked and onCancel when onClickCancel is invoked. An onSinglePickerListener should receive the same name and position in OnClick that OnItemClick was given. A quick manual run of each picker dialog would confirm that the adapter still shows the RelationInfo items, whose toString returns relationName.